The board jobs test only walks the happy path. It never checks what the user sees when Read runs and the board has stopped answering, and that failure is raised off the UI thread. The admin login step assumes the device sits in the first list row. The test also leaves the board's "PLC Run" output set, which can leak into later tests. The test needs to cover all three.

The `admin` helper always opens the "Admin" option on row 0. That only works while the manually added board happens to be the first entry. The test already tracks the row it works with as `n`, so I'll have `admin` take the row and pass `n` at both call sites, the wrong-password one and the correct-password one. That beats adding a second helper, because every caller then says which device it means. After the write-and-verify of sector 1, nothing checks what happens when the board is gone.

I'll call `board.setMonitor(false)` to take the board off the line, then click "Read". The error comes from the background job, not the click handler, so asserting right away would race it. Instead I'll wait with `until` for `ShadowAlertDialog.getLatestAlertDialog()` to be showing with the title "Error". Checking `isShowing` matters because the latest dialog could still be the earlier admin dialog, and the title check keeps an unrelated dialog from passing. In the `finally` block I'll set "PLC Run" back to 0 before the existing `setMonitor(false)`. That output is probably driven during the test, and clearing it keeps the simulated board from carrying state into other tests.